When a downloaded package fails to unzip, its MD5 is still stored in the data store under the slot for that package name. The app then treats the package as already installed even though the data directory was never filled. The MD5 should be stored only after a successful unzip, so a failed package can be retried.

At present FreeUnzipThread stores the MD5 before it tries to unzip. If currentPath is "5.alvera" the value goes into the five slot, if it is "10.alvera" into the ten slot, and any other name goes into the general slot through setPackageMd5. Only then does it call ZipUtils.unzip on the file into dataDir. A false return, or an exception, leaves that MD5 already saved. Other code probably compares the stored MD5 to decide whether unpacking is still needed. A stale value would then hide the failure. The fix is to move the whole three-way slot choice inside the branch where unzip returns true, ahead of the decompressionAction broadcast and the what 1 message. I keep the same slot rules and only change the order, and I update the comment to match.

FreeInstallThread has the same pattern keyed on path, so it needs the same reordering. I also still need to check any other caller that records the MD5 for a package. A test should make unzip return false, and separately throw, and then assert that none of the three setters was called. It should also assert that a successful unzip records the MD5 in the correct slot for "5.alvera", for "10.alvera" and for some other name.